The Firebase push token source calls Firebase Messaging and RxJava through cryptic one-letter methods (f, h, c, m, Single.j). Nobody can tell at a glance what it does. It should use the libraries' standard, readable calls so it can be reviewed and maintained, with token behaviour unchanged.

Right now fetchFirebaseToken chains FirebaseMessaging.f().h().c { task -> … }, reads the token with task.m(), and queryPushToken wraps it with Single.j(this::fetchFirebaseToken). From how each call is used, these are probably getInstance, getToken, addOnCompleteListener, getResult and Single.create. I want those names spelled out so the flow is obvious: get the messaging instance, request the token, listen for completion, read the result and feed it to the Single emitter. The logic around the calls stays as it is. The isDisposed check and the rule that a null or blank token is an error both stay. The same renaming applies across other Rx call sites in the project, such as flatMap, onErrorResumeNext, subscribeOn and blockingGet, so this file follows one consistent pass.

One edge case matters. getResult on a failed task probably throws, and that call sits inside the existing try, which presumably routes the failure to the emitter. I should confirm the catch does that. A test should cover three cases. A valid token should emit a PushToken of type FIREBASE. A blank or null token should produce an error. A failed task should produce an error and not crash the listener.